CountDownTimerView keeps its per-second timer running after the view is detached from the window, such as when it scrolls out of a list or its screen goes away. This wastes work and can leak the view. The countdown should stop while detached and resume automatically when the view is attached again.

Today startTimer creates a java.util.Timer that posts a tick to the handler every second, and nothing stops it when the view leaves the window. So the timer thread keeps firing into a view nobody sees, and the view stays referenced. I'll override onDetachedFromWindow. If timer is non-null, I cancel it, null it out, clear pending messages with handler.removeMessages(0) so a queued tick doesn't run after detach, and record that it was running. Then onAttachedToWindow calls startTimer again if that flag is set, clearing it first.

I use a separate flag rather than always restarting on attach, because a view whose timer was never started, or was stopped on purpose, shouldn't start counting just because it got attached. I'm assuming the displayed time comes from a target time rather than a tick count, so a restart shows the right value, but that needs a check in startTimer. A test should detach, confirm no ticks arrive, then reattach and confirm ticks resume.